The mode-selection screen registers a listener for the onboarding's "BroadcastInstructionResult" broadcast and never removes it. That leaks the receiver after the screen closes, and the registration is also open to broadcasts from other apps. It should only hear this app's broadcasts and stop listening once destroyed.

Right now SelectModeActivity builds an IntentFilter for "BroadcastInstructionResult" and calls plain registerReceiver(selectReceiver, filter). No matching unregister exists, so the activity keeps a live receiver registered after it finishes. Nothing marks it as not exported either, and newer platforms expect dynamic receivers to declare that. The broadcast is our own internal result, so nothing outside the app needs to reach it. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same compat call TracService is moving to, so pre-13 devices get the equivalent restriction without a version branch. I'll also add onDestroy that unregisters selectReceiver before calling super.

This probably assumes registration always happens before destroy. If the registration path could be skipped, unregisterReceiver would throw, so I still need to check that. For the test, ChangeToFttModeTest already drives the screen until it finishes. After that it should force performDestroy and assert that the application's registered receivers no longer include any filter with the "BroadcastInstructionResult" action.